The Tencent user-info request in TencentUserInfoModelK uses `NetClient.getUserCenterNewApi()` and `Schedulers.d()`. This no longer matches how the other user-center models reach the API and pick a background scheduler. It should follow the same conventions so the module stays consistent and builds cleanly.

Right now getTencentUserInfo builds its Observable from `NetClient.getUserCenterNewApi()`, retries with RetryWithDelay, and subscribes on `Schedulers.d()` before observing on the main thread. The redeem-code, ticket, ticket-sum and send-ticket models are moving to the `NetClient.userCenterNewApi` property and to `Schedulers.io()`. The new requester also uses `Schedulers.io()`. So this model is the odd one out. The getter-style access probably stops compiling once NetClient exposes a Kotlin property. It is unclear what `Schedulers.d()` resolves to, but `io()` is the standard RxJava scheduler for blocking network calls.

I keep the rest unchanged: the "Bearer " prefix, the retry policy, main-thread delivery and the UserOfflineObserver handling. Only the API accessor and the subscription scheduler change. A check should confirm that the module compiles against NetClient and that the request runs off the main thread while callbacks still arrive on it.